When a remark is edited and the server answers with an error envelope instead of data, the update flow does not treat it as a failure. The error is not reported to the user consistently, and the reply dialog is not reliably closed afterwards. An error response should end the update as a failure and be shown to the user. The reply dialog should close whether the update succeeds or fails.

Today `UpdateRemarkTask` waits for all uploads to finish, then sends the remark update. It passes the result through `.map(UpdateRemarkMapper(viewModel))`, `.catch(UpdateRemarkErrorHandler())`, `.onCompletion(UpdateRemarkCompletionHandler(viewModel))` and `.onEach(UpdateRemarkEventHandler(viewModel))`. Only then does it reach `RemarkUpdateCollector`. A `map` step must produce one value for every response, so it probably has no clean way to turn an error envelope into a failure. That leaves the error and dialog handling spread over separate handlers, and the ordering between them is unclear.

I will wrap the repository flow in a `flow<ResponseColabo2RemarkU101.ResponseColabo2RemarkU101Data>` builder. Inside it I collect the upstream with a map collector that gets the emitting collector. That collector can emit the data on success and throw on an error envelope. The `catch` then runs the existing error handler and also hands the exception to a reply-dialog handler, so the user sees the error. Because `catch` sits before `onCompletion`, a handled failure reaches `onCompletion` as a normal completion. So the `it == null` check calls `hideReplyDialog()` on success and on a handled error alike. An exception rethrown from the `catch` body, or one thrown by the final collector, would skip it. The `onEach` event handler goes away, and I still need to check that its work now happens in the map collector or the final collector. A test should pin down two things. A successful response reaches `RemarkUpdateCollector` and hides the dialog. An error envelope emits nothing downstream, calls both error handlers, and still hides the dialog.